The "赠送" (give) button on the sale screen does not reliably make the selected cart line free. Pressing it should set that line's price to 0 and count the original price as discount. Pressing it again should restore the normal price, so the amount due and the printed totals stay correct.

The sale screen has a give_bt button that is meant to turn the selected cart line into a gift. I probably need to look at its click handler and at how the line's price feeds the totals line in total_tv. The summary should still show the original price ("原价"), put the whole line value under "优惠", and drop "应收" to 0.00. The second press is a toggle and has to put the line back at its pos_prc. It must not leave the line at 0, and it must not apply a second discount on top of the first. I keep the original price on the line, not a zeroed copy, so the total still shows the real value and the restore has a source to read from.

The test should open a sale with one item priced at 5 and scan it. After one press it checks the exact text "数量：1  原价：5.00  优惠：5.00  应收：0.00". After a second press it checks that the amount due is back to "5.00". I still need to check whether promotions or member prices recomputed on the same line interact with the gift state.